Submitting an immediate profile request from the Start Immediate window passes only the job name, ASID and duration. A limit typed as "5K", the keep flag and the transaction fields are silently dropped, so the arriving profile ignores them. They should reach the request.

Today StartImmediate builds the PC2P parameter string from the job name, then appends the ASID and duration only when checkFields left non-null values, and then the user info. The other inputs on the window (the keep flag, the count in myCPUCount, and the four transaction fields) are never appended, so they cannot affect the profile. I follow the existing pattern for each one, bracketing the value with its PC2PARM start and end markers. The flag pair goes in only for YES, because checkFields admits only YES or NO. The count goes in when it is non-null. The transaction fields go in when they are non-empty. I need to confirm that myTran1 to myTran4 are never null, since I call length() on them. I also need to confirm that checkFields turns "5K" into 5000.

In ProfileRequestsTest I extend the BILLING2 case. It types "5K" into the count field before SUBMIT. It then asserts that the saved APAS has APASMXRC equal to "5000", alongside the existing ASID check of "0043". That covers both the shorthand expansion and the value reaching the profile.